DeviceHeaderBinding and its sibling binding base classes extend a ViewDataBinding from a local `databinding` package instead of the AndroidX data binding library. I want them on the AndroidX classes so the header layout builds and binds through the standard library like the other layouts.

Right now DeviceHeaderBinding imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. Its constructor calls super(1, root, bindingComponent), with the slot count first and the component last. A few siblings extend classes with unclear names, i2.j_2 and taking i2.c_2, instead. The doc comment explains the 1: it reserves one observable slot for the included toolbar. To move onto androidx.databinding, I switch the imports and reorder the super call to super(bindingComponent, root, 1), since that is the constructor order I'm targeting. The public constructor signature and fields stay as they are, so callers should not need edits.

The same switch has to land on every base binding at once: ToolbarHolderBinding, ToolbarItemBinding, AbstractToolbarBinding, the text and list bindings, and others. Each keeps its own slot count, 1 for toolbar includes and 0 elsewhere. The count must not slip in the reorder. A check should confirm the header still observes its toolbar include, and that no class still refers to the old `databinding` or i2 types.